The header/footer adapter still calls helpers with unclear short names (a `u.w.d.j` class for null checks and `u.r.j.Y` for copying a list). Nobody can tell what these calls do without digging, and they tie the adapter to classes outside the normal Kotlin standard library. I want these calls to use the standard Kotlin runtime functions they correspond to, so the null checks and the list snapshot are readable. Behaviour must not change. The sibling adapters and helpers that use the same calls should be brought into line the same way.

Today the constructor null-checks `headerView` and `footerView` through `u.w.d.j.c`, each with the parameter name as the message. `onCreateViewHolder`, `onBindViewHolder` and `replace` check their arguments the same way. In the diff branch of `replace`, `u.r.j.Y(items)` takes a snapshot before `items` is cleared and refilled from `xs`. That snapshot is then passed as the old list to `dispatchDiff`. From how they are used, the first helper is probably Kotlin's parameter null check and the second is probably `toList`. Their names say neither, so the file reads as if it depends on code outside the standard library.

I plan to call `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.toList` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will keep the same argument names as the messages. I could swap in plain Java checks such as `Objects.requireNonNull`, but that would change the exception type and the message format, and the aim is only to make the code readable. Staying on the Kotlin runtime keeps the thrown exception as close as possible to what callers get now.

The detail that matters most is the snapshot. `toList` has to give an independent copy, not a view of `items`. If it were a view, `items.clear()` would empty the old list before the diff ran, and `dispatchDiff` would compare the wrong data. A test should call `replace` on an adapter that has a diff callback and confirm the callback receives the previous contents as the old list and `xs` as the new list. A second test should confirm that passing a null header or footer view still throws and names that parameter. The same helpers appear in `EntityAdapter`, `BokehLayout`, `EmptyImagesFallback` and `DiffFooterAdapter`, among others, so those need the same change. I should also search the project for any remaining references to the `u.` classes.